NetworkHospitalScreenHandler and its generated Dagger factory sit in a strange package, in.synemex.ui.homescreen.deeplink_handlersNetworkHospitalActivity.getIntent, unlike every other deeplink handler. Move them into in.synemex.ui.homescreen.deeplink_handlers alongside the rest, so imports and injection stay consistent and readable.

Every other deeplink handler imported here, such as VideoPlayerHandler, WalletScreenHandler and WebinarScreenHandler, lives in in.synemex.ui.homescreen.deeplink_handlers. NetworkHospitalScreenHandler alone is declared in a package whose name fuses "deeplink_handlers" with "NetworkHospitalActivity.getIntent". That name is unclear and does not match how the handlers are grouped. The fix is to change the package declaration of the Kotlin handler and of its Dagger factory to the plain deeplink_handlers package. This file's import then has to point at the new location. I would not add an alias or keep a copy in the old package, because only the name changes and nothing depends on that odd path being meaningful.

Other places that import the handler or its factory from the old package probably exist and still need a look. That includes any other generated component or members-injector code, since they would stop compiling. The factory's package has to match the handler's, or Dagger wiring breaks. A clean build is the main check. A test should confirm that the component still builds and that the handler resolves a network-hospital deeplink as before.